The feedback topic list screen builds its request URL with its own string-joining helper, while the other request call sites use different ones. All of them should share a single helper so the feedback topic list request keeps the same URL and signing behaviour.

Right now this activity builds the request address by passing ApiConfig.baseUrl, the path "/v1/app/customer/leave/detail/topic/list" and a fresh StringBuilder to MiscUtils.appendStrings. The same literal path then goes to OooO0o_2.OooOo00 to build the request params. Other call sites are being moved off TextJoiner.join, UrlUtils.buildUrl, StringHelper.appendAll, MiscUtils.concat and MiscUtils.buildUrl onto one helper, MiscUtils.appendTwo. This screen should use it too, so that appendStrings can probably be dropped once nothing else calls it. I still need to check that.

I am only swapping the helper name here. The base URL, the path, the builder argument and the params call stay exactly as they are. I will not touch ApiConfig.baseUrl, because changing the base belongs to a separate decision. The one thing that matters is that appendTwo joins its arguments in the same order and with the same separators as appendStrings did. If it does not, the URL stops matching the path used for signing. A test should pin down that the resulting URL is the base followed directly by the path, and that the signed params still use that same path.